The training tests drive the app in ways no user can. They jump straight to a training start screen by its identifier instead of going through the lesson screen's row. They call performClick on views that may be hidden or never laid out. For the multiple-question item they even measure and lay out the choices list by hand at a fake 1080-pixel width. Because of this, the tests can pass while a real user could not reach or tap those controls, and nobody can see what the screens look like. The tests should open trainings from the lesson screen, tap only what is actually visible on a phone-sized screen, and save screenshots of the key screens.

Today the multiple-question test opens its start screen with driver.openTraining("lesson-3", new TrainingIdentifier.MultipleQuestionUnitId("training-3")), which skips the lesson screen entirely. It then uses performClick on the start button, the circle control's close_view, the answer button, the commentary's show_monologue_button and its next_button. performClick runs the listener whatever the view's state is: hidden, off-screen, covered or zero-sized. The choose helper goes further. It measures the choices RecyclerView at 1080 by up to 1920, lays it out by hand, and clicks child index. That only works because the view was never laid out by the real hierarchy, so the test is asserting against a layout the app never produces.

The root issue is that Robolectric's default legacy graphics mode does no real rendering, so there is nothing honest to tap or photograph. I'll switch the test to GraphicsMode NATIVE and give it a phone-sized configuration with qualifiers "w360dp-h740dp", so the item's components and questions lay out as on a device. With a real layout in place, the hand-made measure and layout calls can go. Clicks then go through AppDriver.tap, which is expected to check the view is shown and send a touch at its location rather than call the listener directly. I still need to confirm that tap and AppDriver.screenshot behave that way. The start screen is reached through driver.openTrainingFromLesson("lesson-3", "Questions and answers"), using the row's title as a user would see it.

Choosing between a wider fake measure and driving the pager: the two questions sit on pages of a ViewPager, and only the current page is really on screen. Tapping a choice on the second question's page without turning to it would be exactly the cheat I want to remove. So choose takes the page position and the choice index. It sets the parent ViewPager to that position without animation, idles the looper, then taps the choice. The first question is page 0 with choice 1 ("In room B.", right), and the second is page 1 with choice 0 ("The first floor.", wrong). This assumes the page view's direct parent is the ViewPager. The cast will fail loudly if that is wrong, which is what I want. The answer button's enabled state should still flip to true only after both questions are answered.

For visibility, the test takes a screenshot of the play screen after the circle control opens ("multiple-question-item") and before opening the monologue ("multiple-question-commentary"). That gives a reviewer a view of the item and of the judged commentary at phone size. These calls only record screens; they should not change the flow.

The same treatment applies to the sibling training tests: response, short-sentence blank and speed read-aloud. They each get NATIVE graphics, open the training from the lesson screen by row title, use AppDriver.tap, drop their manual measure and layout calls and add screenshots. AppDriver needs openTrainingFromLesson, tap, screenshot and waitFor if they do not exist yet. The lesson stub data probably needs row titles matching "Questions and answers" and the others.

The test should still pin down what it pinned before. The start screen's class, title and description must be unchanged. The circle control opens to open_view after its animation. The answer button stays disabled until both questions are answered. The commentary marks the "your answer" row for the wrong question, and the monologue dialog shows. The result screen reports one right of two. Now all of this has to be reached only through visible, tappable views on a phone-sized screen.